The document camera screen in the photo submission flow no longer fits the rest of that flow. Its navigation still passes extra arguments, and it targets routes the camera destination no longer offers. It reads camera state fields that are no longer there. A denied camera permission navigates to a separate screen instead of showing a dialog over the camera. The Java-side event and frame handlers cannot reach what they need. The screen should again navigate to crop, overview and the co-payment intro with just the submission. It should toggle flash and the info overlay correctly, and show the proceed controls once at least one photo exists.

Right now DocumentCameraFragment extends ViewBindingFragment and builds a CameraInitializer from the nullable activity. It keeps the view model private. It navigates with DocumentCameraFragmentDirections, passing isPageProcessed = false to the overview action, and it calls a MinoTro action with an empty images array. The camera state it observes is expected to carry isTorchEnabled, showInfoOverLay and hasStoredImage. The camera destination's directions now live in HiltDocumentCameraFragmentDirections. That class offers only three companion actions, to crop, overview and the MinoTro intro, and each takes only the documentSubmission. So the fragment's calls no longer line up, and neither do the state fields it reads.

The state now seems to carry flashEnabled and photoCount. I'll toggle flash with flashEnabled != true so a null value counts as off and flips to on. I'll show captionText and rightIcon when photoCount > 0. The info overlay stops being part of the shared state. I'll keep it in a fragment field, showInfoOverLay, flip it on click, and re-post the current state so the observer reapplies the UI. LiveData dispatches on every post even when the value is equal, so that is enough to redraw. I could have added an overlay flag back to the state. But the overlay is purely local to this screen, and nothing else in the flow reads it.

A denied permission currently navigates to a separate denied-screen fragment. The comment notes this also runs after the settings intent has been started. I'll show CameraPermissionDialogFragment over the camera through parentFragmentManager instead, so coming back from settings still lands on a denial prompt rather than a camera without permission. The fragment moves onto SubmissionFragment, which probably gives the submission screens shared behaviour. I'll check that it still provides binding the way ViewBindingFragment did.

The initializer becomes OpenCvLoaderCallback, built with requireActivity() rather than the nullable activity. Once OpenCV is found in the package, I call its a() and then startCamera() directly. Otherwise the preview may not come up after loading; that is probably the reason. I still need to check that startCamera tolerates being called when a controller already exists. Photo conversion switches from the helper call to photoResult.toBitmap(). It must stay identical in both capture paths, the capture button and the key event. In both, the controller is released and nulled inside the callback.

The Java side drives this too. CameraEventHandler now calls the companion actions on HiltDocumentCameraFragmentDirections and calls fragment.navigateSafely. FrameAnalyzerListener reaches viewModel.appSettings.process and viewModel.disposables. The view model now exposes those as fields, so I'll drop private from viewModel here, because those handlers probably get it through the fragment. The companion selector array becomes captureConfig, marked @JvmField for Java access and built with FirstNonNullMapper. Why that type sits in a vaccination.selection package is unclear, but it is what callers now expect. Any other reference to defaultSelectors needs a look.

Tests should pin several things down. Toggling flash from a null or false state yields true, and from true yields false. Toggling the info icon shows infoOverlayContainer, disables captionText, and restores everything on a second tap. The proceed controls stay hidden at zero photos and appear at one. Each navigation event produces the matching action carrying exactly the event's documentSubmission. Denying permission shows the dialog instead of changing the nav destination.